The chat's block state is stored under names that suggest pagination: a field called loaded, a setter called setLoading, and a getter called hasMoreMessages. Anyone reading the data source would misread what the value means. The naming should say plainly that it tracks whether either side has blocked the other, without changing behaviour.

Today MessageListManager keeps a boolean field named loaded. setLoading writes it and hasMoreMessages returns it. The field's own comment has to admit the name is wrong. The callers make the real meaning clear. OptionChangeCallback stores the block result there on success. ExceptionStatusCallback sets it true only when the status list contains 0, and false otherwise, including when the list is empty. ChatPresenter.isBlocked simply returns hasMoreMessages. So the flag is block state, and the pagination-sounding names are pure misdirection.

Adding a second, correctly named accessor next to the old ones would leave the confusing pair around. Instead I'll rename the field, setter and getter to blocked, setBlocked and isBlocked, both in the MessageDataSource interface and in the implementation. All three callers and their comments need updating too. Nothing else should change: the default stays false, and the assignments are the same. Other implementers or callers of MessageDataSource probably exist and still need a look. A test should pin down that the flag defaults to false, that a successful block callback sets it, that a failed one leaves it untouched, and that the status callback sets it true only when the list contains 0.